On Java 17, Swing passes images to our Graphics2D as multi-resolution images and as volatile images, and our drawImage methods do not handle either kind. A multi-resolution image is neither a ToolkitImage nor whatever the pen expects, and a volatile image has no directly readable pixels. As a result, icons and back-buffered content are drawn wrongly or not at all. Every drawImage entry point should draw these images correctly. For a multi-resolution image, our devices are 72 dpi, so the variant at the image's own logical size is the right one. For a volatile image, its current contents should be drawn.

Today each drawImage overload in PenGraphics checks, itself or through the overload it forwards to, whether the image is a ToolkitImage and, if so, sends it to its image rep's drawToBufImage. Anything else goes to getPen().drawImage with fState, and a null image counts as success. Two cases reach that second path in a form the pen probably can't read. The first is the multi-resolution images that Java 17's Swing produces, such as scaled icons and the RepaintManager's buffers. The second is VolatileImage. A ToolkitImage wrapped inside a multi-resolution image also misses the ToolkitImage branch, so it never gets the toolkit treatment.

The fix is to normalise the image at the start of the overloads that do the drawing, before the ToolkitImage test, so that an unwrapped ToolkitImage still takes its own branch. I'm adding a small helper that first takes the resolution variant matching the image's own width and height. Our devices are 72 dpi, so the logical size is the right target, and I don't need to derive a scale from the transform. The helper then returns getSnapshot() for a VolatileImage, which turns it into a BufferedImage the pen can read. The order of the two steps matters, because a variant can itself be volatile.

The delegating overloads, the ones without bgcolor or with fewer arguments, already forward to the bgcolor versions, so they don't need the call. The AffineTransform overload has no such forwarding, so it needs its own call. For edge cases: a null image must still give true, so the helper passes null through unchanged. Both instanceof checks are false for null, and the existing null check downstream still applies. getWidth(null) can return -1 while an image is still loading, and what the variant lookup does then is unclear, so that's worth a look. The drawImage(BufferedImage, BufferedImageOp, …) and drawRenderedImage paths take concrete types and are unaffected.

Tests should build a BaseMultiResolutionImage with a base image and a doubled variant, draw it into a component's graphics, and check that the base-size pixels reach the native drawing calls. They should also draw a VolatileImage, created through the canvas if the toolkit supports it, and confirm its contents are drawn. For the tests to work, the test harness needs a painted canvas helper and a way to filter the recorded native calls per context.